The teller screen still sends its actions through the old ModMessages networking helper. The rest of the mod's networking is moving to a single consolidated entry point, and this screen is one of the callers left behind. The four actions it triggers are selecting an exchange tier, selecting a trade tier, and the two side buttons. Each should go through the same channel the rest of the mod uses. The client must not depend on the outgoing helper once it is retired, and the server must keep receiving the same TellerActionPacket messages with unchanged action codes and indices.

TellerScreen builds a TellerActionPacket in four places and hands it to ModMessages.sendToServer. The two Button widgets created in init send action codes 2 and 3 with an index of 0. In mouseClicked, a click on the exchange grid sends code 0 with the clicked index and a click on the trade grid sends code 1. Before sending, the grid handlers set the selected tier index on the menu so the highlight moves at once. The networking entry point is being renamed or consolidated into ModNetwork, so every sender has to point at it.

The least disruptive path is to keep the packet, its constructor arguments and the call shape the same and only swap the class the static sendToServer comes from. That means changing the import and the four call sites. I am not adding a second send helper or a thin wrapper in the screen, because that would keep the old class alive just for this caller. I need to confirm that ModNetwork exposes a static sendToServer that takes this packet type and that TellerActionPacket is registered on its channel. I also need to grep for any other ModMessages users, such as the server-side handler registration, before the old class is removed.

Nothing in the screen's behaviour should change. The local selection still happens before the send, the handlers still return true, and the button bounds and codes are untouched. For testing, I would open the teller, click a tile in each grid and both buttons, and check that the server handler receives codes 0 to 3 with the expected indices. I would also confirm that the project compiles with no remaining references to ModMessages.